Some tables give two columns the same internal name. In Slack Messages, Id and CreatedTime are both read from the message's topic-style path. Only one of those columns gets a value today, and the other comes back empty. Each column should be filled from its internal name, even when another column shares that name, so that CreatedTime matches Id.

Today `nob.a(tgb, Hashtable, String)` keys the aliases table by the internal name, with "/" turned into "_" and lowercased, and stores the column name as the value. When two columns share one internal name, the second put overwrites the first. The second `nob.a` then looks up the position under that internal name and copies it to only the surviving column, so the other column gets no position in the index. The column names of one table are distinct, so I key the table by column name and store the internal name as the value. The lookup then reads the value and fills the key. A table mapping each internal name to a list of columns would also work, but it means a wider change for no gain.

`putIfAbsent` still lets a real response column of the same name win. One edge needs a look: a column with several internal names, such as ChannelId, now keeps only the alias from its last call, so the caller's order of attrs matters. Tests should pin CreatedTime equal to Id, and ChannelId read for search matches.